The view-binding classes keep each clickable view in a field named after a bare number, such as view2131230879 for the end-charging button. Nobody reading the class can tell which view it holds. These fields should be renamed after the views they hold, with the same behaviour, so unbind is easy to check.

In OnChargingActivity_ViewBinding the constructor looks up R.id.end_charging with findRequiredView and casts it into target.endCharging. It keeps the same view in view2131230879 and attaches a DebouncingOnClickListener that calls endCharging. Later, unbind() clears that listener and nulls the field. The number says nothing about which view the field holds, so a reader has to trace the assignment to check that unbind detaches the right listener. I will rename the field to endChargingView, following the XML id and target field. Sibling binding classes get the same treatment: ivScannerView, tvSureView, rlDrawView, rlRechargeView and so on. The naming should match everywhere.

The rename is purely local. The field is private, and this class only touches it in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three have to change together or the class won't compile. Nothing outside should depend on the name. There is no behaviour to test beyond checking that unbind still clears the end_charging listener and still nulls the field.